The chat UI coroutine classes import types from odd, non-standard packages. Examples are `o0_2.H` from a shaded protobuf package and `app.ui.lambdas.SnackbarHostState`. The code should depend on the real Kotlin stdlib, coroutines and Compose types so it builds and can be read and maintained.

The snackbar notifier's `invokeSuspend` calls `o0_2.H(value)` at the start of both state branches. That helper is imported from `com.google.crypto.tink.shaded.protobuf`, and its name is unclear. It sits exactly where a Kotlin state machine calls `ResultKt.throwOnFailure` to rethrow a failed resume result, so I'm replacing it with that stdlib call. The snackbar host type also comes from `app.ui.lambdas`. I'm pointing it at Compose's `androidx.compose.material3.SnackbarHostState` instead of keeping a local alias. That alias probably only mirrored the real class, so having one source of truth is better. The label handling stays as it is: label 1 is set before the call so a resume doesn't show the snackbar twice.

The same substitution is needed across the sibling jobs. They also swap their ad-hoc `ComposableFunction2`, `GestureScope` and similar imports for `Function2`, `PointerInputScope`, `kotlin.coroutines` and others. I still need to check the remaining files for leftover `o0_2` references. A test should confirm that a failed resume result is rethrown and that the snackbar shows only once across a suspend.